Protocol values are written as bare literals across the SDK. Examples are the year 2000 that device dates count from, interval counts, MAC and block sizes, the PIN length cap and MQTT codes. Readers cannot tell what these numbers mean, and copies can drift apart. Each value should be defined once, under a meaningful name, with behaviour unchanged.

In Device, the method that builds the system-time APDU encodes the year as a BCD byte. It does this with calendar.get(Calendar.YEAR) - 2000 & 0xFF. The subtraction binds before the mask, so 2025 becomes 25. AccessPolicy uses the same base in its date conversions, twice as 0x7d0 and twice as a literal 2000. These have to stay in step, because the device and the policy both read dates as a two-digit year counted from 2000. I'll name the base DEVICE_BEGINNING_YEAR on Device, since the device defines the epoch, and make AccessPolicy reference Device.DEVICE_BEGINNING_YEAR. Keeping a second copy in AccessPolicy would bring back the drift risk.

The value must stay 2000 and the expression must keep its precedence. The wraparound for years before 2000 (1999 gives 255) is left as it is. A test should check that the time bytes are unchanged for a fixed calendar, and that an AccessPolicy expiration date round-trips. The other named constants (interval count, MAC length, PIN cap, MQTT codes) need to be defined with their current values.